The search landing list builder still implements the old w4.Function1 interface, and its card-click callback is typed as w4.Function2. Neighbouring UI classes are moving to the standard kotlin.jvm.functions types. That leaves this builder out of step: it cannot be handed to, or take lambdas from, code that now expects the standard Kotlin function types. This class should use the standard function interfaces for itself, its constructor and its stored callback, with no change to how the landing column is built.

Today HistoryLazyListBuilder implements w4.Function1. Its invoke(Object) casts the argument to y.LazyListScope, null-checks it through x4.Intrinsics, and then lays out the landing column in a fixed order: history, the recommendation heading and words, an error row, then the popular heading and cards. The card-click handler is stored as a w4.Function2 field and arrives through the constructor as the same type.

The other builders and wrappers in this screen (ColumnListBuilder, ComposeWrapper, PlayerBinder, SelectionCallback) are switching to kotlin.jvm.functions. Code that calls this one will probably pass a kotlin.jvm.functions.Function2 as onCardClick and expect a kotlin.jvm.functions.Function1 back for the LazyColumn content. So this class needs the same move.

I'll implement kotlin.jvm.functions.Function1<Object, Object>. The explicit type arguments match what the sibling builders declare, and invoke(Object) already returns Object, so its signature stays the same. The onCardClick field and constructor parameter become kotlin.jvm.functions.Function2, left raw like in ColumnListBuilder.

I'll keep x4.Intrinsics and the body of invoke as they are. Only the function types are in scope here, and other classes in this group still use x4 and j4.Unit. Every place that calls this constructor needs to pass the new Function2 type, and those callers still need a look.

A test should build the landing list with a recorded Function2 and check that clicking a card still reaches it. It should also confirm that the item order in the column is unchanged.